The store order state screen has two lifecycle problems. A logistics request started for a shipped order keeps running after the fragment's view is destroyed, and its result can arrive once the view is gone. Once a logistics fetch has been tried, a recreated view never asks for logistics again. When the bottom bar is hidden, the list still keeps the bottom spacing meant for that bar. These requests should be tied to the view's lifetime, and the layout should not leave a gap.

Right now the bind path for a shipped order guards the logistics call with `logisticsRequested`. It fires `OrderApi.getLogistics(orderId).execute(...)` and keeps no reference, so `onDestroyView` can only cancel `pendingRequest`, the order detail request. Its success callback calls `onLogisticsLoaded`, which probably rebinds views that may no longer exist. The flag lives on the fragment instance and is never reset, so after the view is torn down and recreated, for example when coming back from the back stack, no new logistics request is made even if the earlier one was cancelled. I will keep the request in a field, cancel it and null it in `onDestroyView`, and reset `logisticsRequested` there as well. I am not clearing the flag on every reload. The rebind after logistics succeed would then start the request loop the existing comment warns about. Tying the reset to view destruction keeps at most one fetch per view lifetime. I will update that comment to match.

The else branch hides `bottomBar` but leaves whatever bottom margin the visible branch probably set, so I will call `setBottomMargin(0)` there. I still need to check that the visible branch sets a non-zero margin through the same helper. A test should check three things: destroying the view cancels an in-flight logistics call, a recreated view fetches logistics again exactly once, and an order with no bottom bar has zero bottom margin.